When someone still signed in as the automatic guest books a train, the order goes straight through and ends up under the shared guest account. The bus passenger list already stops the guest and asks them to log in first. The train, travel insurance and local hotel passenger lists do not. They should do the same: a guest who presses book is taken to login, with their mobile number carried over, and the booking goes ahead only after login succeeds. That way every order belongs to the person who placed it.

Today the train passenger list checks the form and then runs ReserveTask with the request at once. It never looks at Splash.loginType. A guest who was auto-logged-in therefore books under the guest token, and the server records the order against the guest user. The travel insurance and local hotel passenger lists have the same gap: once their forms are complete, their click handlers call book() directly.

I'll copy what the bus passenger list already does rather than invent a new gate. When it is not the first launch and the login type is AUTO, open LoginActivity with SHOW_REGISTER_KEY set and the typed mobile number as an extra, using request code 135. In onActivityResult, call book() only when the request code is 135 and the result is RESULT_OK. If login is cancelled, nothing is booked and the user stays on the form. A central check in BaseActivity might look tidier, but each screen decides for itself when the form is complete and what booking means. Keeping the gate next to each screen's book call matches the existing bus pattern. For the train, re-entering book() after login rebuilds the request from the views. Whether that reuses the new JWT for ReserveTask probably depends on LoginActivity updating the stored token, and that needs a look.

The existing train test has to change. It used to search through the screens and book straight away, which now stops at the login screen. I'll rename it to say the guest logs in and books an order of their own. Before it starts it sets the guest state by hand: Splash.errorMessage holds the guest JWT from store.login("guest", "guest"), firstLaunch is false, and loginType is AUTO.

The test should pin down several steps. Book starts LoginActivity. The login screen opens RegisterActivity first. After typing the phone number and password and pressing login, the login activity finishes. Its result code is fed back to the passenger list, and booking then continues. The key assertion is that the order's user_id equals store.user("09121234567").id, the logged-in user rather than the guest. The existing checks on kind, depart id and unpaid status stay.